The actor manager's names contradict its contents. The list called "hostiles" holds the decorative townsfolk sprites that the hero talks to, and the list called "npcs" holds the combat units that attacks hit and AI drives. The public accessors inherit this, so callers fetch combat targets via a method about NPCs and find a talk partner via one about hostiles. The reset method does not reset anything; it triggers each unit. I want the fields, accessors, locals and doc comments to say what they hold and do, with no change in behaviour.

Right now addActor tests DecorSprite first and puts those actors into the vector named hostiles. Anything else that is a Unit goes into the vector named npcs. The hero is kept on its own. The doc comments repeat the field names, which makes them describe the lists wrongly too. getNpcs hands out the Unit list, and callers read it as a list of combat targets: the hero's attack code walks it to find something to hit, and CountCondition counts units by their stats. findHostileAt looks up DecorSprites in the same row, up to one column either side. A test uses it to check that the town NPC stands at (9,5), while asserting that getNpcs is empty there. resetNpcs does not reset anything. When no scene is active, it calls trigger() on every unit.

So the trouble is only in the names. The two lists are labelled the wrong way round, and the method name describes a different action. I could leave the field names alone and fix only the comments, but every caller would still read getNpcs and findHostileAt and be misled. I could also swap which instanceof branch feeds which vector so the old names fit. That would change which actors count as three columns wide in isCellFree, which ones removeDone runs on during a scene, and which ones go through SlotManager on removal. That is a behaviour change, and I don't want one. A pure rename is the only option that keeps everything else as it is. I will call the DecorSprite list npcSprites, the Unit list enemies, the accessor getEnemies, the lookup findNpcAt, and the trigger loop triggerEnemies.

Every condition has to stay exactly as written. DecorSprite is still tested first, so an actor that is both a DecorSprite and a Unit still lands only in the sprite list. The row match keeps the column tolerance of at most one and the exact row check of abs(...) <= 0. isCellFree still treats sprites as three columns wide and units and the hero as one tile. During a scene, units still only get removeDone. removeActor still calls visitSlots only for units that were in the list. The order in onEnter stays the same (hero, then sprites, then units), and registerAll still adds sprites, then units, then the hero.

These are public methods, so every caller has to change in the same step or the build breaks. PathMover calls findHostileAt four times. SceneObject, AnimatedSprite2 and CountCondition call getNpcs. GameScene calls resetNpcs, through a field oddly named audioSystem whose name is unclear to me, but I'll leave that alone. The tests WorldLoadTest and EnemyAiTest need updating too. Some callers keep local variables named npcs or hostile. Renaming those is optional tidy-up. The compiler won't force it, so I'll note it and probably leave it for later rather than widen this change. Other callers beyond these may exist, and a project-wide search for the old names needs to come back empty.

release() must clear and null the renamed fields, and clearAll() must clear them, in the same order. Otherwise a later getInstance could see a stale list. The field declarations at the bottom of the class have to be renamed in step with every use.

For tests, the existing ones pin the behaviour once they call the new names. In the town, findNpcAt(9,5) must find the townsperson while getEnemies is empty. The field stage must report two enemies, and the list must be empty again after walking back west. EnemyAiTest must still find its unit in the enemies list. Since nothing should behave differently, these assertions should pass unchanged apart from the method names, and that is what I want them to check.